The app's requests for system comments and user assessments still go to the chat web API over plain http, like many other request sites. All API traffic should use https so requests keep working as platforms and the server move away from cleartext connections.

Each request method here builds params with `ru`, creates an `IHttpClient`, and passes a hard-coded absolute URL to `setUrl`. That covers both the system service endpoint and `user/assessment/get.html`. Other classes also pass hard-coded absolute URLs to `setUrl` for login, user info, video lists and status settings. The scheme is baked into every literal, so no single place controls it. The fix is to change each literal from http to https and leave hosts, paths, params and listeners untouched. A shared base-URL constant would be cleaner, but it would touch every call site in a larger refactor. I keep this change a plain scheme swap so it is easy to review.

Some things still need a look. The server must answer these exact paths over https with a certificate the device accepts. Any network security config that allows cleartext for this host should be checked. I also need to search the project for any remaining http literals aimed at the API host, so that none are missed. A test should assert that each operation hands `IHttpClient` a URL starting with https for the same path as before.